The offline DRM dispatch case in the dispatch runnable no longer works. It hands the job to a static entry point on `OfflineLicenseHelper` that callers cannot reach, because the helper keeps its session manager private. The session acquisition for a given mode, key set and format still has to happen on the calling thread. Its result or failure must be delivered through the supplied future so callers waiting on it are not left hanging.

Today case 1 casts its target to `OfflineLicenseHelper` and calls `OfflineLicenseHelper.e` with the index, the byte array, the `SettableFuture` and the `Format`. That call depends on a helper entry point and on the helper's private session manager, neither of which I can use from here. The library already exposes the steps publicly on `DefaultDrmSessionManager`: `setPlayer`, `prepare`, `setMode` and `acquireSession`. So I'll have the runnable's target be the `DefaultDrmSessionManager` the helper was built with, and do the acquire step here. I won't reach into the helper's fields. I'll bind the manager to `Looper.myLooper()` with `PlayerId.UNSET`, prepare it, set the mode from `index` and the bytes, then complete the future with the session acquired for the format, using no event dispatcher.

On any `Throwable` I release the manager and set the exception on the future. That way a waiting caller always sees an outcome. If this runs on a thread with no looper, `setPlayer` probably throws, and that path ends in the catch too. Whether calling `release` before `prepare` has run is harmless still needs a look. Every place that builds this runnable for case 1 must now pass the manager instead of the helper. A test should pin down two things: the future resolves with the session acquired for the given format, and on failure it carries the exception after the manager is released.